The game screen class is full of small oddities that make it harder to read than it needs to be. There are double-negated loop conditions, needless `this.` and class-name qualifiers, casts that change nothing, one-use boolean and byte locals, and an import that is only used by a redundant cast. Each one makes a reader stop and wonder whether something subtle is going on. I want the class tidied so the code says plainly what it does, with no change at all to timing, input handling, music volume or held-item placement.

Today the repaint wait loops in the run loop and in the repaint helper spin on `!!repaintPending`. That is just `repaintPending` written confusingly, and a reader may take it for a typo of a single negation, which would invert the wait. `paint` reaches `FRAME_OFFSET_X` and `FRAME_OFFSET_Y` through `this.` inside extra parentheses. `pauseGame` writes `GameScreen.this.pendingPause`, though this is not an inner class. `updateMusic` qualifies the static `musicTrack` with the class name, and key handling calls `this.getGameAction`. None of these qualifiers resolve to anything other than the plain name, so dropping them is purely cosmetic. I still want to confirm that no local or parameter in those methods shadows `musicTrack`, `pendingPause` or the frame offsets.

The release logic after a held press appears twice, once per input path. Both copies compute `final boolean held = (0x00000eaa & 1 << keyAction) == 0` and then branch on it. The name is misleading, because it is true exactly when the action is not in the set that stays pending, and that is when `keyAction` is cleared. Inlining the expression into the `if` removes a wrong label and leaves the existing comment to explain the mask. Precedence does not change: `1 << keyAction` still binds before `&`, and the whole expression is still compared to zero.

The held-item bounds checks use `c.heldItem >= 121 ? (byte) 1 : c.screen.itemData[...][c.heldItem]`. Inside a comparison the result is promoted to int anyway, so the cast does nothing. In the two declarations of `itemWidth` and `itemHeight` as byte it also does nothing. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, Java types the whole expression as byte. So the plain literal `1` compiles to the same thing. The other option was to keep the casts for symmetry, but they suggest a narrowing concern that does not exist.

In `updateMusic`, the player's control lookup casts `music.midiPlayer` to `Controllable` before calling `getControl`. If `midiPlayer` is declared as an MMAPI `Player`, and I should check that it is, then `getControl` is already available through inheritance. The cast can go, and so can the `Controllable` import, which is its only use. The local `byte level = soundLevel` is also a copy used twice. Reading `soundLevel` directly is simpler. The one edge case is a concurrent change to `soundLevel` between the zero check and `setLevel`. The UI would probably change it on a different thread from the one running this method. In that case a race could now set volume 0 instead of stopping, where the local copy kept both reads consistent. It is worth a quick look at where `soundLevel` is written before dropping the local.

Nothing outside this class should need to change. Every edit keeps the same names, signatures and behaviour, and only the redundant import goes away.

A test should pin down that behaviour is the same. The repaint wait still blocks until `paint` clears `repaintPending`. Shake offsets still apply to one frame and are then reset. After a held release, actions 1, 3, 5, 7, 9, 10 and 11 stay pending and others become -1. The volume is still `soundLevel * 20`, with level 0 stopping playback. The held-item extent is still 1 by 1 for items numbered 121 and above, and comes from `itemData` rows 18 and 19 otherwise, so tapping inside a held item still keeps its position.